The view models refer to androidx.lifecycle types by unclear short names (m0_2, u0_2, h1_2, g1_2), so readers can't tell what they are. AddressViewModel3 should use the real AndroidX lifecycle class names, matching the other view models, with no change in behaviour.

AddressViewModel3 imports androidx.lifecycle.m0_2 and builds addresses and loading with it, so addresses is an empty m0_2<List<Identifiable>>() and loading is m0_2(true). From how the type is constructed and observed across the view models, m0_2 is clearly MutableLiveData. The file already imports androidx.lifecycle.ViewModel by its real name, so the mixed naming is inconsistent. I'll switch the import and both declarations to MutableLiveData. The same renaming runs through the other view models in this sweep: u0_2 becomes LiveData, h1_2 becomes ViewModel, and g1_2.b(source) becomes source.map.

This is a naming change only. addresses still starts with no value and loading still starts as true, so observers see the same first emissions. The odd imports that remain, such as o_2 and l_2, I'm leaving for now because their meaning is unclear. The main risk is a call site in a file I haven't edited that still refers to m0_2, so a full compile is the real check. A test asserting that loading.value is true right after construction would pin the unchanged start state.